Several shared fields have vague names that hide what they hold. PixelSurface.effectParam is really the script address of a tint table, GameScreen.flags2 holds which keys are down, and GameCore.sharedA/sharedB are ad request parameters. Give them names that say what they hold, so readers stop having to trace every use.

In PixelSurface, setEffect checks effectParam >= 0 and then copies up to 768 bytes of ScriptEngine.script from that offset into Assets.tintTable. ScriptEngine opcode 107 fills it with readShort(). So the field is a script address, and the existing comment already says so. In the same way, GameScreen.hold writes 1 or 0 into flags2[n] for a pressed or released key. GameCore.sharedA/sharedB are set by the 196/0 subcommand and are used only in the ad request URL. I'm going with tintAddress, held, and adParamA/adParamB. These are pure renames. Behaviour stays the same, including the -1 default that means "no tint".

Every use has to change along with the declarations: the two flag checks in ScriptEngine, opcode 107, the 196 subcommand, the URL build, and the comments on setEffect and hold. In DrawListTest, the tint case sets the field to 4 and then back to -1. That test has to use the new name. It should still check that a tinted fill gives 0x00007F and that -1 leaves the effect untinted.